The Panthalassa attack goals set the creature's attack state with bare byte literals: 0, 1, 2, 3 and 4. Nothing in the goal code says what each number means. That makes the grab, breach and water-edge goals hard to read, and it is easy to pass the wrong state. The state values should have readable names that every goal and the model use consistently, and behaviour should stay the same.

The grab goal now writes (byte) 0 when it stops, when carrying ends because the prey is off the creature's back or removed, and in letGo. It writes (byte) 2 at the moment of the grab. The breach and water-edge goals do the same with 1, 3 and 4. From context, 1 is the breach/rise state, 2 is grabbing, 3 is the water-edge haul and 4 is the breach with jaws open. The creature reads this state for isBreachJawsOpen and probably for animation selection. If the meaning lives only in scattered literals, a reader has to cross-reference the creature class, and a typo just picks another animation without any error. I will put named constants on PanthalassaCreature (STATE_NONE, STATE_BREACHING, STATE_GRABBING, STATE_WATER_EDGE_HAUL, STATE_BREACHING_JAWS_OPEN) and use them everywhere instead of an enum. setAttackState takes a byte and the value is most likely synced as a byte, so an enum would mean converting at every call and changing the data accessor, which is a bigger change for no behavioural gain.

The same cleanup fixes nearby "must match" comments. WaterEdgeAttackGoal's roll() step hardcodes 40 and can use ROLL_TICKS directly. The model compares against the literal "controllerLocomotion", which should become a shared LOCOMOTION_CONTROLLER constant that the controller registration also uses. I still need to check that registration. Every constant must keep its exact current value, because the creature's state readers and the animation logic depend on those numbers. A test should confirm that each goal leaves the same numeric state as before at each phase transition, and that the locomotion controller is still excluded from the action check.